WebResultActivity is hard to read in places. Both runnables that pull a link out of the JSON result keep it in a variable called `obj`. The name does not say whether it holds the download link or the HTML result link. The PDF-opening dialog also builds its Uri in a roundabout way, turning a File into a string and back into a File. The code should say plainly what it does, with no change in behaviour: the same links opened in the same places, and the same PDF opened.

Two runnables in this activity each parse `faculties.getD()` as a JSONArray and read one string from the first object. The first reads "DownloadLink" and sends it to an ACTION_VIEW intent, trying Chrome first. The second reads "LinkToHtmlResultFile", logs it and loads it into `binding.web`. Both store the value in a local named `obj`, a name that hides which link it is. I'm renaming them to `downloadLink` and `resultLink` so each one matches the JSON key it comes from. The JSON parsing, the intent flags, the Chrome package, the log call and the WebView loading all stay as they are.

In the dialog's onClick, the Uri is built with `Uri.fromFile(new File(String.valueOf(file)))`. `file` is already a File, so `String.valueOf` gives back its path and wrapping that path in a new File yields an equivalent File. Passing `file` straight to `Uri.fromFile` gives the same Uri without the extra objects. One thing could make this matter: if `file` were null, `String.valueOf` would give "null" and the old code would quietly build a Uri for a file named "null", while the new code would fail. That outcome is already broken either way, so I'm not adding a guard. Still, I should check where `file` gets assigned.

The same cleanup, removing locals that add nothing, is happening in a few other classes, but nothing here depends on them. No test is needed to show new behaviour. A manual check that the download link still opens externally, the HTML result still loads in the WebView, and the PDF dialog still opens the same file is enough.